The OAuth login flow hardcodes its magic strings in several places. The out-of-band redirect URI is repeated in the auth-URL and token-exchange tasks, and the "code=" marker is baked into the WebView title parsing. These values should live in the shared OAuth configuration so they can be changed in one spot and stay consistent.

Right now AuthChromeClient.onReceivedTitle splits the page title on the literal "code=". Only when the split yields exactly two parts does it finish the activity, passing the text after the marker as the result Uri. The redirect URI the server is asked to use is a separate literal in AuthUrlTask and TokenExchangeTask. These values belong together. If someone changes the redirect setup without updating the title marker, the activity silently never finishes. So I'm reading the marker from OAuthConfig.retStringPattern, next to OAuthConfig.redirect_uri, and importing com.talterel.config.OAuthConfig here. The behaviour stays the same as long as the config value matches the old literal. The same pass renames arg0 to params and aBoolean to isValid in the other tasks.

One edge to keep in mind is that String.split treats its argument as a regex. The configured pattern must stay a valid regex, and any metacharacters must be escaped deliberately. A test should check that a title like "Success code=abc" produces result data "abc". It should also check that a title with no marker, or with the marker twice, leaves the activity running.